The intro screen's lazy view-model provider refers to types under unclear package names (such as `l_2`, `app.core.Lambda` and `app.utils.RuntimeUtilsKt`). These do not match the Kotlin, AndroidX and Koin libraries the rest of the app uses, so the class does not build. It should resolve against those real libraries and still hand the intro screen its `IntroViewModel`.

Today the class extends a `Lambda` of arity 0 and implements `Function0`. It stores only the owner, typed as `l_2`, and drops the qualifier and parameters. `invoke` asks `RuntimeUtilsKt.getViewModel` for an `IntroViewModel` using its Kotlin class, with null for both the qualifier and the parameters. The logic is fine. The problem is that every dependency except the owner type `l_2`, which sits under `androidx.lifecycle`, points at a package that is not the stdlib, AndroidX or Koin. The nearby activity code probably has the same kind of imports, for coroutine launching, `Lazy` and the ViewPump wrapper, and those need the same treatment.

I'll keep the class and its behaviour unchanged and only rebind the types. The base class comes from `kotlin.jvm.internal.Lambda` and `Reflection`, and `Function0` from `kotlin.jvm.functions`. The owner becomes an AndroidX `LifecycleOwner`, the qualifier uses Koin's `Qualifier`, and the lookup goes through Koin's `LifecycleOwnerExtKt.getViewModel`. I considered replacing the class with a Kotlin `by viewModel()` delegate, but `IntroActivity` probably constructs this class and wraps it in a lazy, so keeping the constructor signature causes the least disruption. I still need to check that the Koin version in use has a four-argument `getViewModel(owner, clazz, qualifier, parameters)` overload. A test should confirm that the project compiles, that opening `IntroActivity` yields a non-null `IntroViewModel`, and that repeated lookups for the same owner return the same instance.